Several test classes keep their own private copy of the same reflection helper for reading a private field of an activity, such as the share link. New tests, for example one for sharing from my share orders, need the same lookup. Tests should use a single common way to read such fields instead of repeating it per class.

Right now GoodsInfoActivityTest has a private static field(Object, String) helper. It reads a declared field with setAccessible and turns any ReflectiveOperationException into an AssertionError. CouponActivityTest has an identical copy. Both use it only to wait until wxShareUrl is set before sharing. The new BaskOrderActivity share test needs the same lookup for mList and wxShareUrl, and that would make a third copy. I'll move the helper into Shop as a public static field method, since Shop already holds the shared test helpers like until, tap and texts. Then the callers become Shop.field(a, "wxShareUrl"), and the java.lang.reflect.Field import goes away here. Shop has to import Field for this.

The helper only looks at getDeclaredField on the object's own class, not its superclasses. That is enough for these activity fields, and I am not changing that behaviour. MainActivityTest still imports Field, so I should check whether it has its own copy I could fold in too. The share test keeps its meaning: it still waits for a non-null share link before tapping share.